Several simple accessors in GridHeaderController store the model's result in a throwaway local variable and then immediately return it. This adds noise and slows reading. They should return the value directly, with exactly the same behaviour for callers.

Today getColumnWidth, getRowHeight and getRowOffset each call a method on sheetGrid.getSheetModel(), assign the result to a local (w, h or r), and return that local on the next line. The locals carry no meaning and are never checked or changed. The neighbouring getColumnOffset, which sits between getColumnWidth and getRowHeight, and isColumnHidden, which comes right after getRowOffset, are left alone. I want each of the three to return the model call directly. This is a pure readability cleanup: the same model method is called with the same argument, and the result goes back unchanged.

I am not changing which model method each accessor calls. The pairing of names, such as getColumnWidth using findRowAtOffset, is unclear to me and deserves its own look rather than being mixed into a refactor. The other files in this cleanup probably get the same inlining. Since behaviour is unchanged, existing tests that cover these accessors should pass as they are. At most, a test could pin that each accessor returns exactly what its model call returns.